In the complaint list, the note field of a recycled row still shows text that was typed for a different complaint. The field is only emptied while a global clear flag is set. A row should show a blank note whenever it is bound to a different complaint than before, so notes don't appear under the wrong complaint.

Today onBindViewHolder fills in the complaint text and room number, then empties etDescContent only when mClearDesc is true. While that flag is off, a holder that scrolls off screen and is rebound to another bean keeps whatever EditText content it had. The result is a note that appears under the wrong complaint. Clearing on every bind would fix that, but it would also wipe a note the user is still typing whenever the same row gets rebound, for example after notifyItemChanged. So I need to know whether the holder is moving to a different complaint.

I'll store bean.getComplaintId() as the EditText's tag after each bind. The field gets cleared when mClearDesc is set or when the boxed complaint id doesn't equal the stored tag. A fresh holder has a null tag, so it is always cleared, which is harmless. I should probably check that getComplaintId returns an int, since Integer.valueOf relies on that. A test should bind complaint A, type some text, rebind with A and expect the text to remain, then rebind with B and expect an empty field.